The HTTP engine leaks resources on its failure paths. Pooled byte arrays and growable buffers only go back to the pool when the body stream reaches its end. A cancelled request or a read error leaves them out of the pool for good. A non-OK response code returns without closing the connection. The engine also advertises deflate in Accept-Encoding, which it has no means to decode. The wanted outcome: every exit from body reading returns its buffers, error responses release their connection, and only gzip or identity is requested.

At present readResponseBody obtains a temporary byte array and a GrowableBuffer from BufferPool. It hands them back only in the read == -1 branch. The cancel path after the loop sets USER_CANCELLED and clears rawReceived, but nothing is recycled. If inputStream.read throws an IOException, the exception passes straight out of the method with both buffers still held. Over many cancelled or failed requests the pool probably drains and falls back to allocating. Separately, the error-code branch in the header handling logs and returns while leaving the connection open. The request header sends "gzip,deflate" when gzip is accepted, and the only fallback named in the comment is for a gzip body that fails to decode.

I could wrap the whole loop in a try/finally. But the end-of-stream branch already recycles after toByteArray, so a blanket finally risks recycling twice. Instead I catch IOException only around the read call, recycle both buffers, and rethrow. That keeps the exception type the callers see unchanged. On the cancel path I recycle after clear(). For the error response I call connection.disconnect() before returning. Accept-Encoding drops deflate and asks for plain gzip.

Tests should pin down a few things. A read that throws returns both buffers to the pool and still propagates the IOException. Cancelling mid-stream returns them and yields USER_CANCELLED. A non-OK code triggers disconnect. The header says exactly "gzip" when gzip is enabled and accepted, and "identity" otherwise.